On the slot machine screen, the start button can stay disabled forever. Pressing it sends a request, spends a capsule and disables the button. The button is only turned back on when a wheel finishes spinning. If the request fails, or the reply has no result type, no spin happens and the user is stuck on a dead button. In the no-type case the capsule is also lost. The button should become usable again whenever a spin will not come, and the capsule should be given back when the reply has no type. The start button should also respect the layout's left margin, as the other elements do.

Right now the click handler for btn_start starts a Communicator, then disables the button and swaps in the pressed drawable. The comment says it stays that way until a wheel scroll finishes. That is the only path back to an enabled button. communicatorDataReceived spends one capsule up front and then adjusts tab.capsules and tab.tickets by reply type. The two callbacks that run on a UI runnable after a failure or cancellation only hide the progress indicator. So any outcome that never spins the wheels leaves the button disabled for good.

The fix is to restore the button at exactly those points. Three places restore the same state, and possibly a fourth if the scroll-finished code gets unified, so I'll add a small private helper. It finds btn_start in the layout, sets the normal dolce_startbutton drawable and enables the button. I'll call it inside both error/cancel runnables, next to where the progress indicator is hidden. That keeps it on the UI thread, as the indicator call already is. I'm not re-enabling the button up front or on a timer. That would bring back the double-request problem the disabling exists to prevent.

The no-type reply needs care. The variable type appears to default to -1 when the JSON has no type, and none of the type cases run then. But the capsule was already taken. In that branch I'll increment tab.capsules to refund it, re-enable the button, and call updateStatus so the capsule and ticket text views show the corrected counts. I should check that -1 really is the sentinel, and that parse failures also leave type at -1 rather than throwing first. I'll also extend the method's doc comment to cover the refund. One thing to watch: if a valid type can still skip the spin, the button would still hang. For now I only handle the sentinel. I'm also assuming communicatorDataReceived runs on the UI thread when I touch views there. I need to confirm that, because the other callbacks explicitly post runnables.

Separately, the start button's leftMargin is set to btnStartH alone, ignoring the leftMargin offset used for the layout. I'll add leftMargin so it lines up with the rest of the scaled layout, and update the comment to match.

Tests should cover a few cases. A failed request should leave the button enabled with the normal drawable. A reply with no type should leave the capsule count unchanged from before the press, with the displayed text updated and the button enabled. A normal typed reply should still keep the button disabled until the scroll finishes. On layout, the button's left margin should equal btnStartH plus leftMargin.